The binding classes for the home picture-book header item and similar layouts match and notify the view model by the hard-coded number 31. If the generated variable ids ever shift, setVariable silently rejects the view model and no change notification reaches observers. These classes should follow whatever id is actually assigned to "viewModel".

Today ItemHomePictureBookHeadBindingImpl checks `31 == variableId` in setVariable. Only then does it cast to PictureBookHeadViewModel and call setViewModel. setViewModel then calls notifyPropertyChanged(31) after setting the dirty flag 0x1L. The number is only correct as long as the variable table keeps assigning 31 to viewModel. Adding or renaming any bindable variable elsewhere in the project could renumber it. The layout would then quietly return false and stop binding. The comment above the check even says the code relies on that magic number.

The fix is to reference BR.viewModel from com.mp.phone.BR in both places. This needs a new import, since the file lacks it. Keeping the literal and adding an assertion would still leave two sources of truth, so I'm not doing that. The same swap is needed across the other binding impls that use 31. Some of them, like the dubbing detail and word list activities, probably already resolve BR, but I should confirm that. The comment mentioning 31 is now stale and should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.